Several places in the app's Android code use cryptic one- or two-letter local variable names: `fg`, `web` and `i` in the webzine grid fragment, plus similar ones in a few neighbouring classes. Readers have to trace each assignment to learn what a variable holds, which slows review and makes mistakes easier. I'd like these locals given descriptive names that say what they contain, such as the fragment being built, the webzine that was tapped, or the intent being launched. Behaviour must stay exactly the same. This is purely a readability cleanup across the touched files.

In this fragment, three methods lean on abbreviated locals. The `newInstance` factory builds a `WebzineGridFragment` into `fg`, fills in `mWebzines`, `mCache` and `mloginInfo`, and returns it. The grid's item click handler pulls the tapped entry out of `mAdapter.getmAppsDetails()` at `position` into `web`. It passes `web.getSplashscreen()` to a `DownloadSplashscreenTask` on the thread-pool executor, then branches on `web.getVersion().equals("3")`, either showing the incompatible-app dialog or calling `AppDetailsActivity.startAppDetails`. `startMyGBV3` stores the launch intent for the legacy package in `i`. If that comes back null, it reuses the same variable for an `ACTION_VIEW` market intent, which is guarded by `Utils.canResolveIntent`.

Nothing is broken here. The problem is that `fg`, `web` and `i` tell a reader nothing. Reusing `i` for two different intents makes `startMyGBV3` especially easy to misread.

I'll rename the locals to `fragment`, `webzine` and `intent`. I considered splitting the reused intent in `startMyGBV3` into two separate variables, one for the launch intent and one for the Play Store intent. That would change the method's structure, though, and I want a pure rename. One variable called `intent` already reads naturally for both uses. I'm also leaving field names such as `mloginInfo` and the adapter's `getmAppsDetails` alone, even though they are oddly cased. Renaming those reaches beyond local scope and could affect other callers that still need a look.

The main risk with a rename is a missed occurrence, or a new name that shadows something else in scope. Inside the click listener, `webzine` must not collide with an existing field or parameter. The fields use an `m` prefix, so that is probably fine, but the compiler will confirm it. In `startMyGBV3`, every reference in both branches has to move together, including the argument to `canResolveIntent` and both `startActivity` calls. Otherwise it won't compile, or it will quietly use the wrong object. The same style of cleanup goes into the related classes: the intent in `SoonAvailableActivity`, the arguments bundle in `LogoutButton`, the triangle points in `StatsLegacyMenuTriangle`, the request URL in `GetCommerceStatsTask`, and the views in `WebzineGridItemAdapter`.

No new tests are really needed because behaviour is unchanged. What existing or manual checks should confirm is that the build still compiles. Tapping a webzine should still start the splash download before the version check. A version "3" webzine should still show the incompatible-app dialog, and any other version should open the details screen. When the legacy app is absent, the user should still be sent to the store, or see the no-Play-Store toast if nothing can handle the market intent.